Some of the Activity screens are hard to read. Adapter fields and locals have cryptic names like `aa`, which hide what list or spinner they feed. There are also redundant casts on list lookups, for free agents and for league teams, where the collection already yields the right type. The maintainer wants these screens cleaned up so each adapter's name says what it holds and the needless casts go away. Behaviour must stay the same. The code should simply be easier to follow and maintain.

In FreeAgentView, the field `aa` holds the FreeAgencyArrayAdapter. That adapter is built from `_viewModel.getFreeAgentFactory().getFreeAgents()` and set on `listView_freeagents`. It is used again in `updateGUI()` to call `notifyDataSetChanged()`. The name says nothing, so I'm renaming it to `freeAgentAdapter` at the declaration, the construction, `setAdapter`, and `updateGUI`. It's a package-private field, so I should check that no other class in the package refers to `aa` on this activity. I don't expect any, but it needs a look. TrainView has a local `aa` for the train-value spinner, and it is also read inside the anonymous item-selected listener. That one becomes `trainValueAdapter`, and I rename the captured use in `onItemSelected` with it.

In `onCreateContextMenu`, the result of `getFreeAgents().get(info.position)` is cast to FreeAgent. EndOfSeasonView does the same with `(Team)` on `getListOfTeams().get(pos)`. These casts only make sense if the lists were raw. The code I'm keeping assigns the results straight to FreeAgent and Team, and that compiles only if the getters return typed lists. I'll confirm those signatures before I drop the casts. I'm not adding a cast-free wrapper or changing the getters, because removing the casts is the smallest change that keeps things the same.

Nothing about runtime behaviour changes. Position lookups, adapter notification, the CP text update, and the spinner parsing with `Integer.parseInt` all stay the same. There is no edge case to handle beyond making sure it compiles and that the anonymous listener still captures an effectively final local. A useful check is a quick manual pass: open the free-agent list and see that a long-press context menu picks the right agent and the CP label refreshes; pick a spinner value in the training screen; and see that the end-of-season placement still shows.